Our use cases fetch the session token through an AuthRepository whose method names differ from class to class: getContact, getToken, getIdToken, getSession, fetchIdToken. Their execute overrides also use inconsistent collector and continuation types, and some are not even named execute. We want every use case, including ApplyAndBuyRequestUseCase, to rely on one contact repository and one token call, so the code stays uniform and easier to maintain.

Today ApplyAndBuyRequestUseCase keeps an AuthRepository in sessionRepository and calls getContact(false) on it. If that result is not a SuccessResult, it emits it through ResultMapper.map and returns UnitValue.INSTANCE, so the caller sees the real failure rather than the generic wallet error. Its execute takes UseCaseFlow.Collector and SuspendContinuation. Other use cases call the same kind of lookup under other names and use different signatures, so nothing lines up.

I'm switching the field and constructor parameter to ContactRepository and calling forceRefreshToken(false) in place of getContact(false). The execute signature changes to Collector and Continuation2, to match the shared UseCase base. I'm not touching the failure path, which still emits the mapped result and returns. The same rename has to happen in FetchStatusUseCase, ResultCollector, LoadProfileTask, ContinuityOfferUseCase, PaymentProcessor and ProfileLoader, along with whatever constructs these classes and their test fakes. Those callers still need a look. A test should fake ContactRepository to return a failed Result from forceRefreshToken. It should then check that the mapped failure is emitted and that the wallet repository is never called. It should also cover the success path, where the Contact's data flows on into the request.